When the rating page opens from the planner's rate-a-session link, its toolbar shows no title. The activity sets its view model's job title to "Rate Session", but that text never reaches the toolbar. The binding for the rating layout finds its views by id and binds nothing else. The page should open with "Rate Session" on its toolbar. A change to the view model's title after that should also update the toolbar. Without a title the screen gives the user no label for where they are. The booking test for the rating page should check that the title is there.

Today the binding for activity_rate_session_web_view registers no observed fields: it passes 0 to the super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. setViewModel stores the model and sets bit 0x1, and invalidateAll sets 0x2, but nothing ever reads those bits. So the mJobTitle that RateSessionWebViewActivity sets to "Rate Session" is never written to the toolbar.

I want the view model's title bound to the toolbar as an observed local field. That means one observable field, local field 0. The field count passed to super becomes 1. The view model's dirty bit moves to 0x2, and invalidateAll's "everything" bit moves to 0x4, so field 0 can own bit 0x1. onFieldChange marks the bit for the changed field, but only for BR._all notifications, and returns true. executeBindings takes a snapshot of the flags and clears them. It returns early if nothing is dirty or there is no view model. Otherwise it registers mJobTitle as field 0 through updateRegistration and writes its current value to the toolbar. The generated binding already has the toolbar as a field, so I don't need a layout expression. The other bound views stay untouched. I don't check which bit is set: any dirty state rewrites the title, which is cheap and keeps the logic simple.

Timing matters in the activity. It sets the title after creating the binding, but the toolbar probably becomes the action bar later in setup. The action bar then probably keeps its own title, so a rebind scheduled for later would come too late or get overridden. The activity therefore needs to call executePendingBindings right after setting mJobTitle. That puts the title on the toolbar before it is handed over, and the action bar then keeps it. That edit goes in the activity, not the binding. Whether the base activity's setup really reads the toolbar title this way still needs a look.

The test should start RateSessionWebViewActivity with the rate URL and check three things. The web view loads that URL. The toolbar's title reads "Rate Session". JavaScript is still enabled. I'll also extend the test's description to say the rating page opens under its title.